The abstract chain loader does not yet respond to the two chain-level events its base node now defines: the chain becoming ready and a layer running out of loaders. Without a response to these events, a ready chain never signals its caller to pick up a result, and an empty layer does not pass control to the next layer. The log lines that identify the selected or released loader also still use the config's old key accessor and should use the ad id. The goal is a chain that advances and reports results correctly.

Right now AdChainLoader extends AdChainNode but has no handling for the chain-ready or empty-layer moments. A sibling class, AdChainLoader2, is moving from onAdShown/onAdClicked to onChainReady/onEmpty, which probably means the base node now declares these as the hooks to implement. Until this class overrides them, its subclasses either fail to compile against the new base or do nothing when these moments happen.

I want the abstract loader to give sensible defaults. When the chain is ready, it calls notifyFill() so the layer above can take the result. When this layer is empty, it calls scheduleNext() so the next node gets a turn. I am putting these in the abstract class and not in each concrete loader, because that is the behaviour every chain loader should share. Subclasses can still override them. I still need to check that notifyFill and scheduleNext exist with these names on AdChainNode or on this class, and that calling scheduleNext when there is no next node does no harm.

There are two log sites. One appends the selected loader's config key to adSource's log while it is picking. The other writes to file while it walks the list and releases each loader. Both still call getConfig().getKey(). Since the config now exposes getAdId(), as AdPlatformFilter's use of getAdId on a config item also suggests, I switch both to getAdId. Nothing else in those lines changes. A test should confirm three things: onChainReady leads to exactly one fill notification, onEmpty hands off to the next node, and the logged identifier is the ad id.